In the map overlay activity, the helper that configures the map-type popup is named `mpopupwindow`. That name says nothing about what the helper does, and the login screen has an unrelated helper with the same name. The name should clearly describe the map popup setup so the code is easier to read.

Right now `Overlay` has a public method `mpopupwindow(PopupWindow, View)`. The click handler calls it after inflating `popuwindow_maptype`. The method sets the popup's width to MATCH_PARENT and its height to WRAP_CONTENT, gives it a `BitmapDrawable` background, and does the rest of the setup. `UserLogin` declares its own `mpopupwindow` with different settings: WRAP_CONTENT width and outside-touchable. So the same vague name means two different things, which is confusing when reading either class. I'll rename this one to `setUpMapPopup` and give the login one a matching descriptive name, `setUpPwdPopup`.

This is a pure rename. The parameters and body stay as they are, and behaviour doesn't change. I need to update the call site in the click listener. The method is public, so I still need to search the project for any other callers of `Overlay.mpopupwindow`, and probably check layout XML `onClick` attributes as well. There's no logic to test. A build succeeding, plus a manual check that tapping the button still shows the map-type popup at the bottom, is enough.